Sending locally changed food instances to the server does not work. The send step fails on every run, never signals success, and breaks the surrounding sync. Deleted, new and edited food instances should reach the server in one sync step that reports completion.

Right now `SendFoodInstances.call` logs its start, builds an `OnSuccessLogTime` wrapper around the subscriber and then throws a `NullPointerException`. The subscriber never hears anything except that exception. The class also has no `sync()` override, so there is no proper entry point to run it. The sibling tasks (send food definitions, food instance download, food definition download) are in the same state and are being fixed in the same way, and I want this one to match them.

I'll inject `SendDeletedFoodInstances` and `SendUnsyncedFoodInstances` and run them in sequence with `flatMap`. Deletions go first, then new and edited instances. I subscribe with the logging wrapper on success and `OnSyncError(singleSubscriber)` on failure. I chain the steps rather than running them side by side so the sends stay in a fixed order and any error from either step ends the task. `sync()` wraps the task and maps its result to 0, because only completion matters, just as in the definitions task.

A test should pin down three things. Deletions are sent before unsynced instances. A failure in the deletion step stops the second step from running and goes to the error path. A successful run emits 0.